In the popover keypad, the layout saved into `config.keyLayouts[0]` for keypad types 4 and 5 is not the right view. Code that later uses that stored layout ends up working on the wrong object, so key views are not found or refreshed correctly. Type 4 and 5 keypads should store the keypad's actual view, the one that holds the keys.

Separately, other classes in the package need to be able to trigger the character-view refresh on this popover. Today they cannot, because that refresh is private to the class.

For keypad types 4 and 5, the popover builds a `KeypadViewPopover` and then stores `this.keypadView.keyLayout` into `this.config.keyLayouts[0]`. The object also exposes a `keypadView` field. It looks like that field is the view actually holding the key buttons. `keyLayout` is probably an inner or stale layout. Anything that later reads `keyLayouts[0]` to find or redraw keys works on the wrong view, which would explain icons and labels not refreshing. The fix is to store `this.keypadView.keypadView` in both the type 4 and type 5 branches. The type 6 branch should be checked to see which field it stores, so all three stay consistent.

The second need is that `refreshCharViews()` must be callable from outside this class. The likely caller is the keypad view, or a helper in the same package, after the layout changes, for example on shift or a language switch. I am dropping `private` to package-private rather than making it public. That keeps it out of the external API while letting collaborators in the package call it.

The method branches on `config.inputType` values 2, 3 and 4 and reads `keyLayouts`. A call from outside can therefore land before `keyLayouts[0]` has been set. Whether it handles a null layout still needs a look. A test should build type 4 and type 5 keypads and check two things. First, `keyLayouts[0]` should be the same instance as `keypadView.keypadView`. Second, calling `refreshCharViews()` afterwards should update the key drawables on that view.